The fund withdraw screen's layout has moved on, but its binding has not. The layout now has a payout message text view, and the binding does not expose it, so the withdraw activity cannot set or hide the payout message through the binding. The twelve helper rows (amount, bank, UPI, cheque, NEFT, RTGS, IMPS, fee, total, balance, limit, summary) are now included layouts, but the binding still types them as plain helper views. That does not match what inflation produces. The binding needs to line up with the current layout so the screen inflates without cast errors and the payout message can be shown.

Right now `FundWithdrawBinding` declares the twelve helpers, from `amountHelper` through `summaryHelper`, as `HelperTextView`. The abstract constructor takes them in that same order. The comment on those fields warns that the order matters: shifting one argument shifts every later helper. The concrete `ActivityFundWithdrawBinding` fills each slot by casting entries from the bindings array that `mapBindings` builds out of `INCLUDES` and `VIEW_IDS`. The field type therefore has to match what really sits in each slot.

In the layout the helper rows are now `<include>` elements. For an include, the bindings array holds the included layout's binding object, not a view. A `HelperTextView` field is the wrong type for that slot. I am retyping all twelve fields and the matching constructor parameters to `FpTextViewsBinding2`, the binding for the included helper layout. This is the same pattern `inputLayout` already uses with `IncludedLayoutBinding2`. I keep the names and the order exactly as they are, so the positional casts in the subclass still land on the right helper. Any caller that treated a helper as a view will now need `getRoot()` or one of the include's inner fields. I still need to search the activity for uses of these fields, because this part will not compile cleanly until those are fixed.

The second need is the new payout message. I am adding a `payoutMessageText` field typed as `android.widget.TextView`, plus its import. I am not using `FpTextView`, even though most text fields here use it, because the cast in the subclass must match the element the layout actually declares. I believe that element is a plain `TextView`, so I will confirm that in the XML. I considered calling `findViewById` from the activity instead. I rejected that because the binding is the single place this screen reads views from, and a stray lookup would bypass it.

I append the new parameter at the very end of the constructor, after `divider8`. That way none of the existing positional arguments move, and the comment's concern about shifting does not come up. On the subclass side, the view id goes into `VIEW_IDS` at index 95, and the array size passed to `mapBindings` goes from 95 to 96, so the new slot exists and gets filled. The field is marked `@NonNull`, and that only holds if the layout really contains a view with that id. `VIEW_IDS` refers to it as `com.brameto.R.id.payoutMessageText` rather than the local `R`, so I need to check that it resolves to the id used in this layout. If it does not, the slot stays null. Any variant layouts, such as other qualifiers, need the view too.

The same kind of catch-up is happening in other bindings: the OTP verify binding, the virtual account binding and the funds pager binding. Each gains fields appended at the end of its constructor. Their concrete subclasses need the same care with indices and array sizes, and I will check each one separately.

A test should inflate the withdraw layout through the binding and check several things. `payoutMessageText` should be non-null and should be the view with the expected id. Each of the twelve helpers should be an `FpTextViewsBinding2` whose root is the include that matches its name, so that a swap between, for example, `neftHelper` and `rtgsHelper` is caught. The existing views near the end of the list, such as `divider8`, should still bind to the correct ids.